The Room implementation for the GNCS applications database calls the database, the open helper, the callbacks and the configuration through short, unclear names such as A1, P2, Z2, c1, a, b and c. It does not match the standard androidx Room and SupportSQLite API that the rest of the database layer is moving to, so it is hard to read and will not build against those libraries. It should call the same operations by their real API names: clearing the table, creating, dropping, opening, pre-migration, schema validation and open-helper setup. What the database does should stay exactly the same.

Today this class does its work through calls whose names say nothing. In clearAllTables it asserts it is off the main thread, takes a database from the open helper through c1(), deletes every row of `application_info` inside a transaction, and after endTransaction runs a FULL WAL checkpoint through P2 and closes the cursor. It then runs VACUUM through A1, but only when Z2() is false. The open-helper delegate writes its DDL and the room_master_table hash through A1. It tells registered callbacks through b, a and c, calls DBUtil.b in onPreMigrate and TableInfo.a in validation, and builds the helper from config.a, config.b and config.c.

The flow is fine; the names are the problem. Sibling implementations (AppDatabase_Impl, GNCSNotificationDatabase_Impl, the FitDatabase implementation) are being moved onto androidx.room and androidx.sqlite.db types, with execSQL, query, inTransaction and getWritableDatabase. If this file keeps the short names, it will not compile against the real SupportSQLiteDatabase and RoomDatabase.Callback. Its meaning can also only be guessed from context.

I map each call to the API method it has to be, using its position and the comments around it. c1() on the open helper is getWritableDatabase(). A1 with a SQL string is execSQL. P2 returning a cursor that is closed is query. Z2() guarding VACUUM is inTransaction(), which fits the comment that SQLite cannot VACUUM inside a transaction. In the callback loops, the call after dropping tables is onDestructiveMigration, the one in the create hook is onCreate, and the one in the open hook is onOpen. DBUtil.b in onPreMigrate is dropFtsSyncTriggers, and TableInfo.a(_db, name) is TableInfo.read. On the configuration, a, b and c are context, name and sqliteOpenHelperFactory, and the factory call is create. Configuration.a(context) is builder. I keep the generated shape as it is, including the access$ accessors and the iterator-style for loops, rather than rewriting to the index loop that AppDatabase_Impl uses. This is a rename, not a restructure, and keeping the shape makes it easy to check that no behavior moved.

Behavior has to stay the same. The checkpoint and VACUUM stay in the finally block after endTransaction. VACUUM still runs only when no transaction is open, since running it while a caller holds an outer transaction would fail. The checkpoint cursor is still closed straight away. The DDL and the hash '8abdadbb68b32735a33af8cc678999b6' stay unchanged, and so does the matching first hash passed to RoomOpenHelper. If they drift apart, the identity check fails on open. The callback null checks stay, so a database with no registered callbacks still works.

The rest of the builder chain, .d(config.name).c(_openCallback).b(), still needs a look. GNCSNotificationDatabase_Impl uses name(...) and callback(...), so these calls probably also need their real names, name, callback and build, before this compiles against the real builder. I have to check that against the SupportSQLiteOpenHelper.Configuration.Builder in use. The imports probably also need to point at the androidx classes, as in the sibling files.

A test should open the database fresh and confirm createAllTables produces a schema that passes onValidateSchema. It should reopen the database and confirm onOpen callbacks fire. It should call clearAllTables from a background thread and check that `application_info` is empty afterwards. It should call clearAllTables on the main thread and check that it throws. Ideally it also runs clearAllTables while an outer transaction is open, to pin down that VACUUM is skipped then and not attempted.